Frame sets stored inside a larger data buffer don't load correctly. The loader takes a base offset, but its header fields — frame count, format, palette size, data length and index count — are always read from the start of the buffer, so any frame set not at position zero comes out as garbage or fails. Loading should respect the given offset so that frame sets can be packed together in one shared buffer.

In FrameSet.load, the byte at dataBuffer[0] supplies frameCount and format. For format 32 the palette size comes from dataBuffer[1], and the palette cursor i starts at 1. For format 0 the four-byte little-endian dataLength and the two-byte indexCount come from dataBuffer[1..6]. Only the pixel data copy honours the offset, starting at baseOffset + 7. So the header is read from offset zero and the payload from the real position, and the two only agree when baseOffset is 0. The fix is to shift every header read by baseOffset and to start the palette cursor at baseOffset + 1. I keep the existing i++ so that the palette walk lines up after the size byte. Callers that pass 0 behave exactly as before.

Sprite2.load has the same fault: its flags and cell count are read at fixed positions 0 and 2 instead of relative to offset. I'm fixing that alongside. There I'm also dropping the (byte) casts on the unsigned-byte widths and heights, because those casts wrap any value above 127 to a negative number. A test should place a frame set after some junk prefix, once in format 0 and once in format 32 with a palette-size byte of 0 (meaning 256 entries), and check that frameCount, paletteSize, dataLength, indexCount and the palette contents match the same data loaded at offset 0.